When an iWLAN connection attempt fails, the app does not react, because the failure broadcast it listens for is spelled differently from the one actually sent. The app should recognise the connect-failure broadcast under its real action name, so that failed connections are handled the same way successes are.

Network holds the action strings for the iWLAN events. The success constant is KT_IWLAN_CONNECT_SUCCESS, but the failure constant is KT_IWLAN_CONNECT_FAIL, which breaks the _SUCCESS/_FAILURE pairing. The failure broadcast probably arrives as KT_IWLAN_CONNECT_FAILURE, so any filter or string comparison built on KT_IWLAN_FAILURE never matches it, and the failure is silently dropped. The fix is to change the constant's value to KT_IWLAN_CONNECT_FAILURE. I keep the Java name KT_IWLAN_FAILURE so that every place that references it picks up the new value without edits.

Before finishing, I still need to check whether any receiver declaration or other code writes the old literal out by hand rather than using the constant. If anything does, it would keep the mismatch and needs the same correction. A test should send a broadcast with the corrected action and assert that the failure path runs. It should also confirm that the success action is still handled unchanged.